Copying a camera capture into internal storage, and opening PDFs for the viewer, leave ParcelFileDescriptors open after use. Repeated captures or PDF views can pile up leaked file handles and trigger strict-mode leak warnings. Every descriptor opened along these paths should be closed once its stream is finished with.

In moveCameraFileToInternalStorage, both openFileDescriptor calls, for cameraOutput in "r" mode and for destinationFileUri in "w" mode, pass their result through ?.let. Only the FileInputStream and FileOutputStream built on each fileDescriptor sit in use blocks. Closing a stream built from a raw FileDescriptor probably does not close the ParcelFileDescriptor that owns it, so both descriptors leak. Because ParcelFileDescriptor is Closeable, switching ?.let to ?.use keeps the null-skip behaviour and closes each descriptor even when copyTo throws. Adding manual close calls in finally blocks would do the same but adds more nesting. The existing comment still holds: a null descriptor means nothing is copied, yet destinationFileUri is still returned. That behaviour stays as it is here.

PDFViewerUseCase emits the stream to a consumer, so there is no scope to close the descriptor in. There I wrap fd in ParcelFileDescriptor.AutoCloseInputStream, which ties the descriptor's lifetime to whoever closes the stream, and I drop the FileInputStream import. Consumers of the emitted stream and of PDFInput.Founded still need a look to confirm they close it. A test should copy a camera Uri and check the bytes arrive with no leaked-descriptor warnings. A second test should check that closing the PDF input closes its descriptor.